The PersonListWindow constructor calls its parameter "project" even though it receives the application's main window, an nl.oblano.atm.MainWindow. The misleading name, and the comment that repeats it, confuse readers about what the window is owned by. Naming should reflect what is actually passed.

The constructor takes a nl.oblano.atm.MainWindow but names it "project". It passes it to super as the owner window, which getMainWindow casts back later according to the comment. It also pulls getApplicationSettings from it. Nothing about the object is a project. It is the main window, and the comment above the super call repeats the wrong word. I'll rename the parameter to mainWindow. I'll reword the comment to say the main window becomes the owner. Both uses, the super call and setApplicationSettings, switch to the new name.

This is purely a local rename with no behaviour change. The parameter name is not part of the constructor's signature for callers, so no call sites need to change. One point to watch: the class itself extends a different MainWindow. A parameter named mainWindow could be read as that base type, but the fully qualified type in the declaration keeps it unambiguous. No new test is needed, and existing tests that construct the window should pass unchanged.